When CHOOSE is given an array or range as its index argument, the result array comes back transposed. Its outer list holds one list per column instead of one per row. Other code reads arrays as a list of rows, each a list of cells, so a multi-row or multi-column index can produce misplaced or wrong values. CHOOSE should return an array with the same row-by-column layout as its index.

Right now, when the index is an ArrayFormula2, ChooseFunction's outer loop runs c1 over colCount and its inner loop runs c0 over rowCount. Each inner result2 is one column, and result1 is a list of columns. Each cell still comes from resolveOffset(c0, c1), so the values are correct but they are grouped the wrong way. The array convention is being switched to row-major across the codebase. AreaReference now builds a list of rows, TransposeFunction now makes colCount lists filled from getRow over rowCount, and IndexFunction now calls resolveOffset with the row first. CHOOSE has to follow so its output matches. I'll swap the loops: c0 over rowCount on the outside, c1 over colCount inside, and keep the same resolveOffset(c0, c1) call.

Error handling stays as it is. Both loops stop once error.isError() is set, and a partial row list is still added to result1 so the existing error branch releases it. A test should use a non-square index range, for example 2×3, and check that the result has rowCount outer lists with colCount entries each, in matching positions. Other functions that build arrays probably need the same check.